The short-video tab fragment does what it should, but it is hard to read. It casts values that are already the right type, reads static player-state constants through an instance, reuses the name `msg` for both a URL path and a POST parameter map, names a Gson instance `mson`, and keeps a counter called `like_sum` in the favorite handler. I want these names and expressions to say what they mean, so the code reads plainly and warnings go away. Behaviour must not change: requests, parameters, UI updates and play/pause logic stay exactly as they are.

The fragment loads a page of 40 videos from `video/query`, parses the body with Gson into `Video_Bean`, and drives `JzvdStd` and `My_JZvdStd` players in a RecyclerView. It handles pause on scroll-out, autoplay gated by `Api.red_app`, a tap to toggle play and pause, a double tap that only likes, and like and favorite POSTs that update the bean and the row's icon and count. None of that is wrong. The trouble is readability. `findViewById` results are cast even though the assignment target already fixes the type. Adapter list items are cast to `Video_Bean.DataBeanX.DataBean`. `STATE_PLAYING` and `STATE_PAUSE` are read as `mVideo.STATE_PLAYING` even though they are static. Several names mislead: `msg` holds a URL path in one method and a parameter map in two others, `mson` is a Gson, and the favorite callback counts favorites in a variable called `like_sum`, which looks like a copy-paste from `do_like`.

My fix is to rename and simplify with no change to logic. `msg` becomes `path` for the query string and `params` for the HashMaps. `mson` becomes `gson`. `like_sum` in `do_favorite` becomes `favorite_sum`. The static state constants are read through `Jzvd`, the class that declares them, so nobody reads them as per-instance state. The redundant casts on `findViewById` go away, relying on its generic return type.

Some simplifications need checking before I rely on them. Dropping the cast on `mAdapter.getAll_List().get(index)` compiles only if `getAll_List()` returns a typed `List<Video_Bean.DataBeanX.DataBean>`. If it returns a raw list, I must keep the cast or type the adapter first. The generic `findViewById` depends on the compile SDK and the View/Activity base classes in use. It is probably fine, but I need to confirm it. Reading the constants through `Jzvd` may need an import if the file imports only `JzvdStd`. I also need to check that `My_JZvdStd` extends `Jzvd`, so that `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PLAYING` are the same values the instance expressions used to resolve to.

I considered some larger cleanups, such as merging the two like/favorite callbacks, extracting the row lookup, or renaming `do_like`, `getVideo_data` and the underscored bean classes. I am not doing them. They touch other classes and layout IDs and would make the change harder to review. This pass is limited to local names and redundant expressions. The same kind of tidy-up goes into the sibling screens: the check video activity, the second tab fragment and the main activity. There it renames shadowing or meaningless names such as `dataBean`/`dataBean1`, `inflate1`, `object`, callback parameters `i, s` and `b`, and `animation1`, drops the same list-item casts, and replaces the literal `1010` with the `EXIT_INFO` constant. That last one assumes `EXIT_INFO` exists and equals what the handler checks, which I have to verify.

The edge cases have to keep working exactly as before. A null response still returns early. `JsonSyntaxException` is still swallowed. A null item view, a null player or a null `mediaInterface` still returns before touching the player. A player in any state other than pause or playing is still left alone on a tap. A double tap on an already liked item still does nothing. The favorite path still adds or subtracts one from `getVideoShoucangNum`, swaps the icon, and calls `post_csj_favor` with true or false. The request keys (`like`, `eid`, `vid`, `favorite`, `itemId`) and the URL segments must come out byte-for-byte the same.

Since behaviour should not move, tests should pin it down. For the query string, the built URL should contain `pageNum`, `pageSize=40`, `uid` and `categories=23` as before. For the POST bodies, the maps should carry the same keys and values. On favorite success the count should go up by one with favorite set to 1, and down by one with it set to 0. A tap should toggle between the pause and playing states and leave other states alone. A build check should confirm the casts were truly redundant.